A few problems in the game scene need fixing. When the pause menu's Play item is placed, it reads the field xp, but the value computed for the Pause button's x position ends up in a local of the same name, so the field never gets it. A girl overlay is shown at the end of the ball animation, where it shouldn't appear. On back press, several texture atlases (pause, play, fan, scoreboard, water animation, hole) are never unloaded, so their memory is held after leaving the game.

In the method that builds the Ok and Pause sprites, an int named xp is declared earlier for the Pagdi sprite, and it hides the field xp for the rest of the method. So the assignment meant as the Pause button's x position writes only the local, while yp, which has no local, writes the field. The existing comment already notes this. The pause menu's Play item probably reads this.xp, so it gets a stale value. The smallest fix is to copy the local into the field right after it is computed, with this.xp = xp, and to update the comment. I'd rather not rename the earlier local. That would touch more of a long method, and the Pagdi code may depend on it. It is worth confirming that nothing between this point and the pause menu resets the field.

In ShowBallAniOnScreen, after the loop with its break, showGiirl() is called just before the runOnUpdateThread block. That makes the girl appear on every ball animation. I'll drop that call. Whether the girl should still be shown from some other path needs a look at the other callers, but this site is wrong.

In onBackPressed, the unload call lists many atlases and ends at mBitmapTextureAtlasTarget. The atlases for Pause, Play, Fan, ScoreBoard, WaterAni and Hole are loaded elsewhere but never released here, so I'll append them. I should check that each one is non-null by then, since unloading a null atlas could throw.

A manual test should confirm three things: the Play item appears at the Pause button's x position, no girl shows after a ball animation, and the texture count drops after pressing back.